The account-setup result processor is hard to read and review. The request it sends back after a sign-in attempt, and the three outcomes it can carry (signed in, skipped, failed), go by short names whose meaning is unclear. The same goes for the failure-reason enum, the component-name value and the attempt message used when reporting a setup change. Which branch sends which outcome can only be worked out by tracing builder calls. I want every type this code touches named after what it represents, with no change in behaviour, so the result handling can be checked by eye.

Today the processor builds every result through `ConfigBuilders.of(AccountSetupResultRequest.newBuilder())`, and `AccountSetupResultRequest` is only a typealias over `zzeu`. The outcome is then set in one of three ways. A valid sign-in calls `setPair` with a `zzer` carrying the account name and type. A `RESULT_FIRST_USER` skip calls `setFlagOptions` with a `zzep`. Any other result, or a missing or empty `authAccount` or `accountType`, calls `setFlags` with an empty `zzet`. The change-reporting path builds an `AccountSetupAttemptProto` with a failure reason from `zzea` and a component from `zzap.zzb()`. The listener parameter is typed `AccountSetupStub`. Nothing in those names says which outcome is which, so a reviewer cannot easily confirm that the empty-account case really matches the failure branch, as the comment claims.

The code already hints at one fix: keep adding typealiases the way `AccountSetupResultRequest` was added. I don't want that. An alias only helps Kotlin call sites. The helper signatures in `ConfigBuilders`, `FlagsBuilders` and `StringValueFactory`, their KDoc links, the Java message classes themselves and any type-mismatch error would still show the opaque names. So I give the classes real names instead. The request becomes `AuthenticationResultRequest` with `AuthenticationResultRequestBuilder`, and the outcomes become `AuthenticationSignedIn`, `AuthenticationFailed` and `AuthenticationSkipped`. The rest become `FlattenedComponentName`, `AccountSetupFailureReasonProto`, `WireAccountSetupAttempt` and `AccountSetupListenerStub`. Then I drop the alias.

This has to stay a pure rename. The oneof case numbers stored by the request's setters (2 for signed in, 3 for failed, 4 for skipped) must not move. The field table in `zzf` lists the outcome classes in the order signed-in, failed, skipped, and it has to keep that order under the new names. The casts after `zzy()` in the processor must name the same underlying types, or they will fail at runtime rather than at compile time. The empty-account branch must still send the failed outcome, not a skipped one. The `ACCOUNT_SETUP_FAILURE_REASON_UNKNOWN` constant must keep its name on the renamed enum.

Beyond this file, the builder helpers change their parameter and return types to match. Every other reference to the old short names has to follow, including wherever the listener stub is created and passed in. I still need to check which other callers name `AccountSetupStub` or `AccountSetupAttemptProto` directly, since those references won't update on their own.

A test should pin the behaviour so the rename can be trusted. For each result path (valid sign-in, empty `authAccount`, empty `accountType`, `RESULT_FIRST_USER`, and an arbitrary other code), it should capture what `rpcClient.send` receives and check three things: `zzd()` returns the account name, `zze()` reports the expected case, and for sign-in the pair holds the given name and type. For the change notification, it should check that the attempt carries the account name, the unknown failure reason and the component's flattened string.